The day-wise collection screen misbehaves in several related ways. After one load contains a negative day, every later load keeps the negative-value chart formatting, even when all revenue is positive. A saved default chart choice of 1 opens the bar chart, although it should open the pie chart. The "All Services (n)" label can show the wrong text when every service is selected, and reloading the service list can keep a stale selection. Server error messages can also appear more than once after the view is recreated. The screen should reflect the current data and the saved preferences every time.

When revenue data arrives, the code clears `occupancyReportList` and `occupancyDayWiseList` and sets `isNegativeValue` to true on any negative day. Nothing sets the flag back to false, and the existing comment says so. One bad period therefore changes the format passed to `setCurrencyFormatBarChart` for the rest of the fragment's life. I will reset the flag next to the list clears, so each response is judged on its own days, and I will update the comment to match. A parse failure partway through the loop still keeps the days added so far. The flag then reflects only those days, which fits what the screen shows.

In `setDefaultChart`, ids 0 and 1 both call `initAndSetupBarChart`. The doc comment also says ids 0 and 1 both open the bar chart, but id 1 should go to the pie chart like any other value, so branch 1 should do the same as the pie fallback. I will clear `legendValues`, `entries`, `colors` and `legendEntry` before calling `initAndSetupPieChart`. That way stale entries from an earlier chart do not carry over. The fallback branch probably does this same clearing, and I still need to check that the two branches stay consistent. I will fix the doc comment to match.

For the service label, the "All Services" text is used only when `serviceId == "-1"` and also `counter == totalOverallServices`. If the counter is out of step, an all-services selection falls through to the else branch and gets the wrong label. A `serviceId` of "-1" alone should mean all services, so I will drop the counter check. In the same spirit, when the allotted-services response arrives, I will set `serviceId` to "-1", because the label is already set to all services there. Without that, `callRevenueDetailsApi` could run with an old id while the label says all services.

The two `messageSharedFlow` collectors run on the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated, another collector is added and messages show twice. Moving both to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. I still need to check that this code runs only after the view exists, since `viewLifecycleOwner` throws otherwise.

Tests should cover the following. A negative response followed by an all-positive one leaves `isNegativeValue` false. A stored chart id of 1 opens the pie chart with empty legend lists. `serviceId` "-1" always produces "All Services (n)". A view recreation delivers each message once.